In the time-off policy requests fragment, the private helpers that mark a request as seen and open its details accept a nullable `Request`, though a real request is always needed there. They should take a non-null request, so a missing one is caught at compile time rather than passed quietly on to `markAsSeen`.

Today `removeRequest` and `openRequestDetails` in `AbstractTimeOffPolicyRequestsFragment` both take `Request?`. `openRequestDetails` passes its argument straight to `removeRequest`, which hands it to `viewModel.markAsSeen` and then notifies the parent if no pending ids are left. Neither helper has anything useful to do with a null request, so the nullable type only lets null reach `markAsSeen`. Alongside this, the absence manager interface is moving from `Single<*>` to concrete `Response` types. That points to a wider effort to tighten types across this code.

I am changing only the two parameter types to non-null `Request`; the bodies stay as they are. I still need to check every caller. Probably the click listener or adapter hands over the bound item, and it may need to pass a non-null value or return early. `markAsSeen` in the view model may also need a non-null parameter. A test should show that opening details marks the request as seen before navigation happens.